The rating prompt never records when it is first shown. The first-display timestamp under "score_time" is only read, never saved, so any timing that depends on it cannot work. The time should be stored the first time the dialog appears, on both rating paths.

In ScoreDialogFragment, when `count` is 0, the code bumps "score_count" through `PrefsUtils.putOtherValue`. It then calls `PrefsUtils.getOtherValue(activity, "score_time", System.currentTimeMillis())` and discards the result. That call only reads a value with the current time as the default. Nothing is ever written, so later reads of "score_time" probably just return whatever default the caller passes. The same mistake appears in both places: the first-show branch, and the `rating <= 3` branch under `if (count == 0)`.

The fix is to use `putOtherValue` for "score_time" in both spots, matching how "score_count" is already saved. I'll keep the conditions and the count handling as they are. The `count == 1 && showTime == 3` path deliberately does not reset the time. A test should check that the first display writes a "score_time" close to the current time, and that a second display on the low-rating path leaves it unchanged.